In AI mode the camera's face recognition should tell enrolled people apart. When Ann is seen, her program should run: its PC send goes out and her greeting is shown. When Bob is seen, his program should run instead. A face that was never enrolled should trigger nothing. Today the only coverage seeds the face store and program tables by hand and checks a log line, so the real path is never exercised. That path runs from enrolling faces, through programming rows, to live detection. The frame listener also overwrites the screen's stop flag. This behaviour needs to work and be pinned down by a test.

The current test for recognition skips the real path. It puts one RecognitionResult straight into activity.faceDatabase and writes "Ann" into AppSharedState.paramMap at slot 0. It binds a single PcSendAction(1, 9) in listenerMap. It then delivers one frame and checks the last "printb" log entry and activity.hasFace. With only one stored face and a zeroed feature vector, it cannot tell whether the activity really distinguishes between people. It also cannot tell whether a stranger is rejected, or whether the rows built by the programming screen reach the detection screen in the form it expects.

The hasFace assertion points at a second problem. The frame success listener sets activity.hasFace from whether the frame held a face. But hasFace is really the screen's stopped flag, set by its stop arrow. Every analysed frame overwrites that flag, so the stop arrow's state probably gets lost as soon as a frame with or without a face comes in. I want the listener to return early on an empty face list or a missing image, and to leave hasFace alone. The assertion on hasFace then has no meaning and goes.

For the test, I would rather drive the screens a user goes through than seed the static maps by hand. Hand seeding is what let the old test pass without proving anything. First, connect a robot through PlayTestLink, set the board type to QUAVOVEX_ACE, and open AIMode. Pick the PC and camera, choose the face option, and follow the started intent into FaceEnterActivity. A small enrol helper runs one detected face through that screen's analysis use case and queues an embedding as the face model's next output. It then presses capture and saves the face under a name in SaveDetectedFace. After enrolling Ann and Bob, open ShowSavedNames and add a program in AICode. Set two rows with a program helper, choosing the face condition, the name, the send target, the seek value and the shown text. Then open DetectionActivity from AICode's started intent. I will reuse AICodeTest.choose for the spinners. Bytes are checked against robot.sent() rather than the log, so ShadowLog goes.

The embeddings are 192-long one-hot vectors at different places, so Ann, Bob and a stranger are clearly apart. The expected sequence starts with an all-zero command, 66 76 followed by five zeros, when detection starts. Seeing Ann sends 9 in the RX1 slot and shows "Hi Ann". Seeing Bob sends 5 in the RX2 slot and shows "Hi Bob". Seeing the third face must leave the sent length unchanged and the dialog still reading "Hi Bob". That last check is the edge I care most about. If the distance threshold is missing or too loose, the stranger gets matched to whoever is nearest.

Because the test now goes through the real screens, much more static state is touched than slot 0. So tearDown has to reset all of it. That means clearing paramMap, nameMap and listenerMap, replacing modelMap, zeroing counter, and nulling lastBitmap and matrixBuffer. It also means draining the fake interpreter's output queue, and resetting the board type, AppState.programTypeActivity and bluetoothConnected. Otherwise one test leaks enrolled names or queued embeddings into the next.

The rest of the work is probably in the other screens. The enrolment screen must store the model's embedding under the saved name. AICode must turn each row into the name and action tables the detection screen reads. The detection screen must compare against every stored face and fire only on a close match. I still need to look at each of those to confirm the row indices and send slots line up.